The numeric helper routines (Kaiser window, smoothing, linear-to-log frequency mapping, L1 norm, and double-to-short conversion with clipping) have no unit tests, so a regression in the signal processing would go unnoticed. Add a test that checks their outputs against known values. Also drop the test file's import it no longer uses.

The test class covers things like the ID3v1 tag that the encoder writes at the end of the stream, but none of the math in MathTools or DataTypeConverter. Those helpers feed the audio processing, so I want one compact test that fixes their behaviour with values I can derive by hand. For getKaiserWindow(5, 2.0), the centre sample has to be exactly 1, the window has to be symmetric (window[1] equals window[3]), and the end sample has to be 1/I0(2), which is about 1/2.2795853023360673. smooth with width 3 on {0,3,0,3,0} should give {0,1,2,1,0}, which also fixes how the edges are handled. convertLinToLog(400, 500, 16000, 1000) should come out at 2000. computeVectorNormL1 of {1,-2,3} is 6.

The conversion case has to pin down rounding and clipping together. 1.6 rounds to 2, and -40000 and 40000 saturate at -32768 and 32767 rather than wrapping around. I use small tolerances for the floating-point results except the L1 norm, which is checked exactly, and exact checks for the integer ones. The RandomAccessFile import is unused in this class, so I remove it as part of the same cleanup.